The string-lookup helper on ResourceUtil is called getString2, an unclear name that reads like a leftover duplicate. Every caller, including the chat revoke hints, should use a plain ResourceUtil.getString so the API is clearer, while the displayed text stays exactly the same.

In IMBaseHolder, the retract message is built with ResourceUtil.getString2. For a user revoke, isSend picks string_me as the argument to string_revoke_hint. For a system revoke, isSend chooses between string_revoke_system_hint and string_revoke_system_hint1. Nothing is wrong with that logic. The only problem is the name, and it shows up widely: the Int.getString extension, TextResourceUtils, ToastUtils.showResourceToast, IMCore's messageTitle, and many activities and adapters.

I could leave getString2 in place and send callers through TextResourceUtils or the Int extension instead. That would add another layer of indirection and leave the bad name behind. I would rather give the helper its plain name and update every call site at once, including the TextResourceUtils doc comment.

Before I do, I need to check whether ResourceUtil already has a getString with different behavior. If it does, the rename would quietly change which method callers reach. The documented "" for a missing id must also still hold. ToastUtils' fallback to String.valueOf(strId) should keep working too, so I'll check how the helper behaves for an unknown id. A test should confirm that the revoke hints come out unchanged for sent and received messages, in both the user and system cases.